The composable restart lambdas and callbacks in this package use home-grown function and unit types (SuspendFunction, Callback2, UnaryCallback, UnitValue) instead of the standard Kotlin ones. Because of that, they do not fit the Kotlin-typed code around them. They should use the standard Kotlin types so they work together cleanly.

TextActionHandler is a two-argument restart lambda. It takes the composer and a second argument. Kind 0 redraws a section header and any other value draws a data row. It implements the package-local SuspendFunction interface and uses UnitValue.INSTANCE as its unit result. Its sibling classes (ActionHandler, CallbackLambda, RouteContent, MediaPlaybackCoroutine) are moving to kotlin.jvm.functions types (Function2 for ActionHandler and MediaPlaybackCoroutine, Function1 for CallbackLambda and RouteContent) and kotlin.Unit. So this class has to move with them, or whatever expects a Function2 can't hold it. I only swap the interface for Function2 and the unit local for kotlin.Unit, and add the imports. The invoke signature and body stay as they are. The stale "@Override // unnamed.SuspendFunction" comment is harmless, so I leave it alone.

I still need to check the callers. Any place that builds or stores a TextActionHandler as SuspendFunction needs a look, and so does any code that compares or returns UnitValue. If nothing refers to SuspendFunction or UnitValue afterwards, they can probably go. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind. It should also check that the handler can be assigned to a Function2.